The base pull-to-refresh view has a public getLoadingLayoutProxy() method. Each call builds a new anonymous object that forwards pull, release and refreshing labels, the loading drawable, the last-updated label and the typeface to every loading layout. We want this fan-out helper gone from the base view's public surface, so that customizing loading layouts is done elsewhere and the base class stays smaller and clearer.

Right now getLoadingLayoutProxy() returns a fresh anonymous ILoadingLayout on every call. Each of its six setters (setPullLabel, setReleaseLabel, setRefreshingLabel, setLoadingDrawable, setLastUpdatedLabel, setTextTypeface) just loops over mLoadingLayouts and calls the same method on each entry. It holds no state, so a caller gains nothing by keeping the returned object. It is simply a convenience wrapper over the loading-layout list, written inline inside the abstract base class.

I plan to delete the whole method rather than cache the proxy in a field or turn it into a named inner class. Either of those would keep the same public entry point, and I want that entry point off PullToRefreshBase entirely. Removing a public final method breaks every caller, so I need to search the project for getLoadingLayoutProxy and for uses of ILoadingLayout, and move each caller to whatever path is meant to replace it. After that I will check whether the Drawable and Typeface imports are still used in this file and drop them if not. The tests should confirm that label, drawable and typeface changes still reach every loading layout, header and footer alike, through the remaining path, and that the view lays out children as before.